When the certificate list request succeeds but returns no page or no content, the loading/state layout stays on screen over an empty list. A successful response should always dismiss the state layout, unless the request is silent, the same way non-empty results already do.

In CertificateViewModel's onNext, a 200 response with null data or null content takes an early-return branch. That branch posts an empty list and sets total to 0. The call that sets showStateLayout to false only runs after that branch, so for an empty result the state layout is never hidden. The comment there even says the loading state is left showing. The cause is ordering. The hide happens inside the success path instead of at its start. I'll move the `!isSilent` check, with setValue(false), to just after the 200 check and before the null test. Both outcomes then hide the layout. I'll also drop the stale comment sentence.

Duplicating the hide inside the early-return branch would also work, but hoisting it puts it in one place. The same pattern appears in the Complain, Message, Release, Worksheet, Table, My and Entrance view models, so those need the same fix. A few sibling lookups in them also check only getData() while passing content on as-is, and their null-content checks should be tightened too. A test should feed a 200 response with null data, and separately one with null content, and assert three things: showStateLayout becomes false when not silent, it is untouched when silent, and the list is empty with total 0. The postValue/setValue ordering race stays as it is.